The shared GlobalData list of endpoints that the server says to hide is called cachedItems. That name says nothing about what the list holds, so code that checks it to hide buttons, cards and options is hard to read. It should be renamed to say it holds hidden features, at every place that uses it.

Today AddGroupDialog sets permissions to GlobalData.cachedItems in onCreate. It takes the list by reference, as its comment notes. Many other classes do the same thing under different local names: dashboard, store and profile screens, adapters, dialogs, SplashNavigator and a login test. Each treats an Endpoint in the list as something to hide. SplashNavigator, for example, sets toSMS to true when sendSMS is missing from the list. The field name cachedItems hides that meaning. I also considered renaming each local alias (permissions, rights, options) to match, but that would touch far more code for little gain. Renaming the one global field is what makes its purpose clear.

The rename is purely mechanical. Every use and every comment that mentions the field moves to GlobalData.hiddenFeatures, and so does the field in GlobalData itself. Each class still holds the same list object, not a copy, so behaviour does not change. The LoginActivityTest assertion should read the new name and still expect sendSMS and recharge after login. Any remaining reference to cachedItems would simply fail to compile.